The layout comments in IssueRowPanel, and in the sibling SplitFramePanel, still explain GridBagConstraints and SwingConstants settings by their raw integer values (11, 21, 22 and so on). The code already uses the named constants, so these notes are redundant noise. Some are also confusing: 11 is read as TRAILING in one file and as NORTH in another. The comments should explain only the layout intent.

In IssueRowPanel the title label is set to SwingConstants.TRAILING and its constraints use a LINE_END anchor, and the filter button's constraints use GridBagConstraints.LINE_START with weightx and weighty of 1.0. The comments above them still translate integers: "11 is SwingConstants.TRAILING", "anchor 22 is LINE_END", "Anchor 21 is LINE_START". The code names those constants directly, so the mappings add nothing. They also invite confusion, because the same number 11 means TRAILING here and NORTH in SplitFramePanel. The comments are useful only where they give intent: labels line up against the count field, and the weighted cell takes the spare space so the button stays beside the field.

I will rewrite each comment to keep that intent and drop the numbers, rather than delete the comments outright. SplitFramePanel gets the same treatment. Its pure-mapping comment about HORIZONTAL and FIRST_LINE_START can go completely, and its NORTH comment keeps only the note about weighty. Only comments change, so runtime layout is unchanged and no test is needed.